The host gets the application module through its client interface, and it needs some confirmation that a client-side call such as setbindval really runs the server module's logic. Nothing checks that today. A test should pin this down, including how a bad page-flow value fails.

The scheme tests already work with an `am` and a `pageFlowScope`. They exercise view objects such as the scheme list and deleteFromScheme. Nothing confirms that `am` is the `MivaRiaAMClient` proxy, or that calling a custom method through it reaches the server-side implementation. If the proxy only stubbed the method, every host call would do nothing and no test would notice.

I'll add a test that first asserts `am instanceof MivaRiaAMClient`. It then puts a non-numeric "one" into `GLBL_APP_SERV_LOC` and expects `setbindval` to throw `NumberFormatException`. A thrown parse error can only come from the server method reading the scope, so this ties the proxy to real behaviour without needing any database rows.

This probably depends on setbindval parsing the location as a number. That still needs a look in the AM implementation. The test needs the `assertThrows` and `assertTrue` imports.